The streamer code is awkward to follow. Streamer's photo and verified-voice icon fields have different names from the matching fields on the incoming delta and config data. Section lists are read in two ways: through getters in one place and through duplicate `_2` properties in another. Map-building and sheet-sizing helpers are called as free functions. I want one consistent naming and calling style, with no change in behaviour.

Right now the view model builds its per-section maps by passing each config list into `streamersToMap(...)`, and it builds the fan-id map with `streamersToMapWithFanId(config)`. When a delta arrives, it makes a `Streamer` by copying `delta.fanProfilePhoto` into `profilePhotoUrl` and `delta.verifiedVoiceImageUrl` into `verifiedVoiceIconUrl`. The two names for the same data make the mapping harder to check at a glance. The present-user bottom sheet has the same split: it reads `frontrow_2`, `crowd_2` and `nosebleeds_2` where other code calls `getFrontrow()` and friends.

I'll rename the Streamer properties to match the delta, `fanProfilePhoto` and `verifiedVoiceImageUrl`. That means every construction site and reader of the old names needs updating, and those still need a look. I'll turn the helpers into extensions on their receivers so the calls read as `config.getCrowd().streamersToMap()` and `requireDialog().defaultBottomSheetHeight(...)`. I could keep the free functions, but that would leave the receiver buried in the argument list. The photo's `?: ""` fallback stays as it is. The image URL is still passed through unchanged. Tests should check that a delta's photo and icon land in the renamed fields, that each section map is keyed the same as before, and that the bottom sheet still lists front row, then crowd, then nosebleeds, without de-duplicating across the three.